The map wrapper class is called ResultsListener, but it is not a listener and has nothing to do with results. It is the map object that gets handed to the map-ready callback. This misleads anyone who reads MapHelper, MarkerCollection or the controls. The type, and the fields and parameters that hold it, should have names that say what they are.

Right now MapHelper keeps the map in a field of type ResultsListener and takes one in its constructor. ResultsListener is really the class that wraps the host's GoogleMapDelegate and comes to onMapReady. The name looks like it was picked by mistake, and it has spread. MapControlListener calls the map "resultsListener", the user's marker helper "locationHelper", and the dustbin markers "resultsView". I am renaming the class to MapClient in place, nested InfoWindowClickHandler included, instead of adding a second type or an alias. An alias would keep the confusing name alive.

Here this is a type swap only: the import, the map field and the constructor parameter change, and the field name map stays. Everything else has to move together: MapCallback, MarkerCollection, InfoWindowClickAdapter, MapEventHandler, OnMapReadyCallbackStub, and the MapControlListener fields and docs. Any other callers still need a look. Behaviour should not change, so the check is that it compiles and a map-ready callback still delivers a working map to MapHelper.